The front grid screen misbehaves after repeated use. Each time the grid or the "add menu" dialog is set up again, the shadows (on pre-Lollipop devices) and the dialog dividers stack up and get heavier. When data is loaded again, the views from the previous load are not cleared first. After leaving edit mode, the overflow "more" item stays visible and pull-to-refresh stays disabled. When every front tag is excluded from loading, a pull-to-refresh spinner never stops. A refresh should also always update the displayed date. The screen should look and behave the same however many times it is rebuilt or refreshed.

Several paths in this fragment build state again without removing the state from the last run. When the RecyclerView is set up on a device without view elevation, a new ItemShadowDecorator is added each time. The menu dialog setup also adds a new DividerItemDecoration each time there are entries. RecyclerView keeps every decoration it is given, so repeated setups stack shadows and dividers. In the non-first-load branch, loadData() runs straight away without the existing releaseViews(), so the previous load's views stay around. I'll call releaseViews() first. I still need to confirm it does not touch anything loadData() relies on.

For the decorations, I could call removeItemDecorationAt in a loop. That would also strip decorations added by other code, such as the drag-drop manager. Instead I'll keep a reference to each decoration I add, in two fields: one for the shadow and one for the dialog divider. Before adding a new one, I remove the previous one if the field is set. This removes exactly what this code added, and it is harmless on the first pass when the field is null.

Leaving edit mode currently only swaps the menu_edit icon back. Entering edit mode presumably shows menu_more and disables swipe_refresh so a pull does not fight a drag. The exit path has to undo both. I'll hide menu_more and re-enable swipe_refresh, each guarded against null like menu_edit, since the menu may not be inflated yet.

On refresh, count_refresh is reset but refreshDate is not. After the first completed round it can stay false, so later refreshes would not update the date. Resetting it at the start of onRefresh keeps the rounds independent. The harder case is when every front tag is in app.getNotLoadTagsFront(). Then no per-tag task reports back, the round never completes, and the spinner spins forever. The completion signal has to come from the front update task itself when TOTAL_REFRESH is 0. I'll subclass UpdateInfoTask inline in executeUpdateFrontTask and, in onPostExecute, call mListenerProgress.onTaskCompleted(). I'll wrap that call in swipe_refresh.post so it runs after the spinner has been started. Otherwise a fast completion could stop the spinner before it is shown. I still need to look at what UpdateInfoTask's own onPostExecute does, because overriding it replaces that behaviour.

Tests should check several things. Setting up the grid or the dialog twice leaves exactly one shadow decoration and one dialog divider decoration. Exiting edit mode hides menu_more and re-enables swipe_refresh. refreshDate is true again after a second onRefresh. With all front tags skipped, a refresh ends with the spinner stopped and onTaskCompleted called exactly once.